The quick-report screen misbehaves when an upload goes wrong. A failed request with no response body crashes the app instead of showing the "load failed" toast. If a recording file is missing, the remaining uploaded files are numbered with gaps. Both should be handled cleanly.

In the upload's `onFailure` callback, `arg2` (the response string) goes straight into `Log.d`. When the request fails without a body, `arg2` is null, and Android's logger rejects a null message. The callback then throws before the toast and `dialog.dismiss()` ever run. Wrapping the value in `String.valueOf` logs "null" instead, and the rest of the handler still runs. I keep the log line rather than dropping it, because the body is useful when there is one.

When the multipart params are built, each recording is put under "file" + i, but `fileNum` only goes up on success. A missing file makes `params.put` throw `FileNotFoundException` and is skipped. That leaves a gap in the keys, while `fileNum` counts fewer files. The server probably reads contiguous keys, so I name each part by `fileNum` instead. A test should feed a record list with one missing path in the middle and check the keys run without gaps. Another should force a failure with a null body and check the dialog is dismissed.